The device test checks start and stop through `play2`/`stop2` on a middle slot only, so the last of the six loaded slots is never checked. The check should run against the final slot, so that an indexing slip at the top of the range would be caught.

The test loads six slots and loops over indices 0 to 5 to check each sequence's resolution against `DIVISIONS`. It then calls `player.play2(4)`, asserts `slots[4]` is `Player.STARTED`, calls `stop2(4)` and asserts it no longer is. After that, `play2(3)` followed by `stopAll()` covers slot 3. So slots 3 and 4 get start/stop checks and slot 5 gets none. An off-by-one in how `play2` or `stop2` maps an index to a slot would most likely show up at the last index, and that index is not exercised.

I'll move the single play/stop pair from index 4 to index 5, in both the calls and the `getState()` assertions. I'll leave the `stopAll` check on slot 3 alone. I'd rather not add a separate block for slot 5, because retargeting keeps the test short and slot 3 still stands for the middle range. Only the test changes. The assertions should still require `STARTED` after `play2(5)` and anything but `STARTED` after `stop2(5)`.